Adding one of an item to the cart is coded twice: once in the favourites item-details callback and once in the menu presenter's loadImage. Both look up the cart line by id, then increment it or insert a new line of one. The two copies can drift apart. The cart should own this rule once, with the same behaviour from both screens.

Today ItemDetailsCallback fetches the cart list from AppSession and loops over every line. It keeps the last one whose getId() equals the item's id. If a line is found it increments attributes.quantity; otherwise it sets the item's quantity to 1 and appends it. MenuPresenterImpl.loadImage does the same, except it appends a GSON round-trip copy of selectedItem rather than the item itself. I'll put the lookup-and-increment in one AppSession method that works on cartItems directly. The callers then stop reaching into the list, and the java.util.List import in the callback becomes unused.

The copy is the one real difference between the callers. I'll keep it in the menu caller and pass the copy in, not have the session always clone. The favourites path inserts a freshly parsed item, so a copy there isn't needed. Keeping the "last match wins" loop preserves current behaviour when duplicate ids exist.

A test should pin down three things. A new id yields a line with quantity 1. A repeated add increments the existing line instead of adding another. The menu path's line is a distinct object from selectedItem.